The establishment screens use a confusing mix of names to talk to the shared main view model about the user's location: generic onEach or withLocation for "wait for a location", and refresh or clearState for ending it. Each screen should instead use one clear, consistent pair of calls, so intent reads plainly.

Today, in the "nearest" filter branches of EstablishmentFragment, the code checks mainViewModel.hasLocation(). If no location is known, it passes a callback through mainViewModel.onEach, and that callback runs filterNearest or filterNearestByUidCategory once a location arrives. reload() calls mainViewModel.refresh(). DetailSubCategoryEstablishFragment does the same jobs with different names, withLocation and clearState. The names hide what each call is for. onEach reads like a stream operator, not like asking for a location, and refresh says nothing about location updates. I am moving both fragments onto requestLocation for the waiting case and stopLocationUpdates for the teardown case, so the two screens match. I am not adding another wrapper in each fragment, because that would only hide the inconsistency.

The hasLocation() guard and the state.myLocation path stay as they are. Only the calls into mainViewModel change. I still need to confirm that stopLocationUpdates in the main view model covers what refresh and clearState did before. Otherwise reload() and the filter-type branches could leave stale state behind. reload's KDoc still says "Refreshes the main view model's state", so it probably needs updating. A test should check two things. With no location known, a later location update triggers the nearest-filter call with that location. And reload() stops location updates.